The codebase has several near-identical click-listener classes that dispatch on an integer "kind", split by area: one for the sidebar/edit screens and one for billing. Those areas should share a single sidebar click listener, so the same kinds behave consistently and the duplication goes away.

Today EditActivityLifecycle wires the hidden add_photo button to EditSidebarClickListener with kind 2. The billing-side screens (PrimeActivity, UpgradePrimeDialogActivity, AppRecommendActivity) use BillingSidebarClickListener with their own kinds. Each of these classes is probably a switch over the kind number, with one constructor argument as the target. Keeping separate classes means the same kind numbers live in parallel places and can drift apart. I'm folding them into one com.welrovan.sidebar.SidebarClickListener that the new sidebar widgets (FloatingActionMenu, SidebarContainerView) also use.

In this file the work is just the import and the constructor call. The kind stays 2 and the target stays this.activity. The risk is kind collisions. The merged listener has to handle kind 2 with an EditActivity target exactly as before, and it has to tell its cases apart even though it now takes activities, views and a host. That needs a look in the merged class. A test should click add_photo and check that the old edit-photo behaviour still happens. Spot checks of kinds 4, 7 and 8 on the billing screens are also worth doing.